In the search results adapter for the drama list, the bind logic casts the holder to `CsjDjxItemHolder` in two branches and names the result `holder2` each time. The numbered name reads like a leftover and gives no hint of what the variable is. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The bind method switches on `getItemViewType(position)`. For type 2, the information-flow ad, it casts `holder` to `CsjDjxItemHolder`, binds `ItemCsjDjxDramaAdBinding`, and clears `searchAdContainer`. For the other types it does the same cast, binds `ItemCsjDjxSearchBinding`, and fills in the title, count, description and cover image. When the drama is null it blanks those fields and removes the click listener instead. Both branches store the cast as `holder2` and use it for `bindView`, and the non-ad branch also uses it for `rootView.context`, which is passed to `GlideUtils.with`. The name says only that it is a second holder, not that it is the typed item holder. I'm renaming it to `itemHolder` in both branches.

I don't want to reuse the name `holder` for the cast. That would shadow the parameter and make it unclear which one is meant. Moving the cast above the `if` would also change the structure more than this cleanup needs. Each branch keeps its own local, so the two declarations don't clash. Every use has to be updated: the `bindView` calls, and the `rootView.context` passed to `GlideUtils.with` in both the null-drama path and the normal path. The variable is local, so nothing outside the method is affected. No new test is needed. The existing binding behaviour for ad items, null dramas and normal dramas should stay exactly as it is, and a successful compile shows that no old reference was missed.